In MoveItem, the local variable holding the smog Animate is misspelled as "smogAnimte". That makes the code harder to read and search. Related cleanup elsewhere fixes similar typos and unclear names. The wanted outcome is that the name is spelled correctly, with the smog animation and its callback working exactly as before.

MoveItem builds a smog Animation from Textures.smog1 through smog4 at 0.2f per frame. It wraps that in an Animate, runs it on the sprite, and attaches a SmogCallback carrying the type, the sprite and gardenLayerBo. The Animate is held in a local named smogAnimte, which is simply a typo. It is used in three places in that method: where it is declared, where it is passed to runAction, and where setCallback is called. I am renaming it to smogAnimate. This sits alongside similar fixes, such as acion5 becoming action5 in FindingFlower and the vague local "create" in ShowDisplayItemCallBack getting a more descriptive name.

The name is purely local, so nothing outside the method refers to it. All three uses have to change together or the code will not compile. The order stays as it is: runAction first, then setCallback. No behaviour changes, so no new test is really needed. A build, plus a quick check that the smog still plays and SmogCallback still fires, is enough.